Broadcast action strings such as the app-exit action and the jump-to-paylease action are written as raw string literals wherever they are sent or received. A typo on either side silently breaks the exit and paylease flows. Sender and receiver should share one definition of each action.

BaseActivity registers its exitReceiver with LocalBroadcastManager against an IntentFilter built from the literal "android.intent.action.notify.app.exit". AccountSettingActivity sets the literal "android.intent.action.jump.to.paylease" on an intent and sends it with the global sendBroadcast. Nothing links a sender to its receiver except matching text, so a misspelling or a later rename on one side compiles cleanly and then does nothing at runtime. I plan to add a constants holder in the core module, BroadcastActionConstant, with APP_EXIT_ACTION and PAYLEASE_JUMP_ACTION, and reference those fields at both call sites. Both classes already depend on the core module, so this adds no new dependency.

The string values must stay exactly the same so that any sender or receiver I haven't migrated still matches. I still need to search the project for other uses of these literals, for example whoever sends the exit broadcast and whoever receives the paylease one, and switch them over too. A useful check is that the constants equal the old strings and that the exit and paylease flows still trigger end to end.